The row models, such as ErrorRowModel and the header, spacer and reason rows, type their visibility listener fields with the opaque names l0_2 and m0_2. Nobody can tell from the field which listener it holds, and they don't line up with Epoxy's public listener interfaces. The fields should use Epoxy's real visibility-changed and visibility-state-changed listener types, so the models read clearly and match the library API.

Right now ErrorRowModel imports com.airbnb.epoxy.l0_2 and com.airbnb.epoxy.m0_2. Its visibilityChangedListener field is typed m0_2<ErrorRowModel, DataBindingEpoxyModel.DataBindingHolder> and visibilityStateChangedListener is typed l0_2 with the same parameters. The bound and unbound listeners next to them already use OnModelBoundListener and OnModelUnboundListener. Going by the field names, m0_2 is probably the visibility-changed listener and l0_2 the visibility-state-changed one. Epoxy provides OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so I'll point the imports and field types at those and keep the generic arguments.

Every sibling model has fields of the same two types: HeaderSpacerModel, MoodReasonHeadlineModel, ReasonActionHeaderModel, ReasonActionAddCustomModel, ReasonCategorySelectedModel and ReasonCategoryHeaderModel, plus others. They all need the same edit, or the remaining references break. I also need to check whatever sets or invokes these fields, such as setters, the visibility callbacks and any builder interfaces. Their parameter types have to match, or compilation fails. Behaviour shouldn't change, so the main test is a clean compile. A check that setting a visibility listener on a model and triggering the visibility callback still reaches that listener would also help.